In the order-modification screen and the entity exchange screen, the EditText that holds the user's order remarks sits in a field named mEtExchangeInfoInfoUserAccount. The name suggests a user account entry, and it repeats "Info". Anyone reading the code that loads bean.remarks into it, or that sends its text as the order's remarks, has to work out that it is really the remarks box. The field should be renamed in both activities so it says what it holds. Behaviour must not change.

Right now ModifyEntityOrderInfoActivity finds et_exchange_info_user_account into a public lazy val called mEtExchangeInfoInfoUserAccount. It fills that view with bean.remarks when the order info loads. Later it reads the trimmed text and passes it to updateGoodsOrder, once directly and once inside the onReward callback. EntityExchangeInfoActivity has a private field with the same name. It passes that field's text as the remarks argument of exchangeGoods. The field is used only as a remarks input, so the name misleads. I'll call it mEtRemarks in both activities so the pair stays consistent.

I'm leaving the view ID et_exchange_info_user_account alone. Renaming it would mean editing the layouts and every findViewById that uses it, which is a larger change than a name cleanup needs. The same goes for the field's visibility: it stays public in one activity and private in the other, just as today. Because the field in ModifyEntityOrderInfoActivity is public, I still need to search the project for any outside reference to the old name and update it.

This is a pure rename, so nothing about how the code runs changes. The remark is still read when onReward fires, not when the button is pressed, as the existing comment says. One activity trims the text and the other does not, and I'm keeping that difference as it is. No new test is needed. A quick check that remarks load into the box and get submitted in both screens covers it, along with a clean build to catch any missed reference.